The timeline page still hooks into the old event dispatcher and the old page entry point, so it no longer fits how pages are shown and wired to events. It should be shown through the same entry as the other pages, keep reacting to column, data, slide-mode, data-set and album changes while visible, and stop when hidden. Asked on back, it must say it did not handle it, since it has no select mode.

Today TimelinePage2 registers itself with EventDispatcher in show2, after calling super.show2, and unregisters in hide before super.hide. Its handlers carry the h_2 annotation, a name whose meaning is unclear. They adjust layoutManager's span count to AlbumCategory.imageColumns on a column change, reload on a data change, and set scrollToEndOnLoad before reloading on slide-mode, data-set and album changes. The page base now probably exposes show(ViewGroup) instead of show2. Hosts such as MainActivity and AlbumPrivacyActivity ask a page isReady() on back, where true means the page took it. So this page still uses names that are going away, and it has no answer to the back question.

I'll switch the page to EventBus.getInstance() and mark the handlers with bus.Subscribe, keeping the same register and unregister points. The bus calls the marked one-parameter methods on the main thread, so the handlers can touch views as they do now. I'll override show, keeping registration after super.show. AlbumPage registers before super.show instead, but I see no reason to change this page's order. isReady returns false with a short note, because the page has no select mode and back should carry on to the host. AlbumPage gets the same treatment.

One edge: the bus delivers to handlers for the parameter's type or any subtype. I need to check whether DataSetChangeEvent or AlbumChangeEvent extends DataChangeEvent. If one does, a post could reach two onDataChange overloads and load twice. A test should show the page once, then post a ColumnsChangeEvent and check that the span count changes. It should post again after hide and check that nothing is delivered, and check that isReady returns false.